The Flutter banner, shown through the mediation "showOrHideFlutterBanner" call, has no placement name attached. When it earns revenue, that impression should still reach Firebase Analytics as an ad_impression_shown event with a null ad unit name. It should not be lost, because missing events understate banner revenue.

The current test only checks that the MaxAdView returned by banner(flutterScreen) becomes VISIBLE after "showOrHideFlutterBanner" with showBanner true. Nothing checks what happens to its impression revenue. Unlike the placement-driven banners, this ad carries no placement or ad unit name. The revenue handler probably looks that name up and either stops or fails when it is absent, so the event never gets logged. I still need to confirm this in the revenue path. Inventing a fake placement name would hide the real state in the data, so I'd rather let a null name pass through as a value and log the event anyway.

The test should pin the outcome. After the banner shows and Dart.idle runs, FirebaseAnalytics.getLoggedEvents() holds an entry that starts with ad_impression_shown and contains adunit_name=null. I'll check for any matching entry, not the event count, so other logged events can't break the test. That needs an assertTrue import and the FirebaseAnalytics import.